Every tap on the main screen's buttons creates a new MediaPlayer for the beep sound. That player is never released, so native player resources build up with repeated use. Each beep player should free itself once its clip finishes playing.

In MainActivity, both click handlers call MediaPlayer.create(context, R.raw.beep40) and start it. Then they leave the local reference behind and either navigate or go on with their flow. Nothing ever calls release on these players. Each tap therefore leaves a native player alive until garbage collection, or longer. Stopping the player in onClick would cut the sound short, because startActivity follows right away. The fix is to attach an OnCompletionListener that calls MediaPlayer::release, so each player cleans itself up after the short beep ends. No field or lifecycle hook is needed.

GallaryActivity's fire-and-forget clips get the same listener. Its mdplayer field is released before being overwritten. Global.ADMOB_ID also loses a stray leading space. A test should pin down the state of a player that has completed. I probably want a Robolectric check that a MainActivity beep player reaches END after completion. The gallery test already expects END for the one player that was released before reassignment.